In SettingActivity, the image loader field spells out its fully qualified class name twice on one line, once for the type and once for getInstance(). This is noisy and inconsistent with how the file's other classes are referenced. It should read cleanly, with no change in behaviour.

Right now SettingActivity declares its imageLoader field with the fully qualified type com.nostra13.universalimageloader.core.ImageLoader and calls getInstance() through that same long name. Every other dependency the file uses, such as RelativeLayout, TextView, Toast, CultureMapApplication and PrivacyActivity, comes in through an import. So this one field stands out and is hard to read. The usual reason to fully qualify a name is a clash with another class called ImageLoader. Before I simplify it, I need to check that nothing else in the file imports or refers to a different ImageLoader. If something does, importing this one would make the unqualified name ambiguous or point it at the wrong class.

The fix is to import the universal-image-loader ImageLoader and use the short name for both the field type and the getInstance() call. The field is still initialised from the same singleton, so it behaves exactly as before. No other file needs to change. There is nothing new to test. A compile, plus a quick look at whatever in the settings screen uses imageLoader (probably cache clearing), is enough to confirm it still resolves to the same class.